The Java filter lambdas used by the settings and two-step code implement Function1 and Lambda as raw types. Their invoke takes Object and casts it, so Kotlin callers lose type checking on these predicates. Each filter should state its element and Boolean result types.

Today NotThisDeviceFilter extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DeviceInfo and forwards it to matches. A Kotlin caller such as the ClearMethodsHandler's removeAll on the device list gets an untyped predicate. A wrong element type would only surface as a ClassCastException at runtime. I want the class to declare Function1<DeviceInfo, Boolean> and Lambda<Boolean>, and invoke to take DeviceInfo and return Boolean. That makes the cast unnecessary. The shared stateless instance and the matches logic stay as they are.

The sibling filters need the same treatment: IdentityFilter, NamedItemFilter and MatchByNameFilter. In those, super(1) also has to move ahead of the field assignment. The device list types around this probably need aligning too. updateDevices still takes ArrayList<String>, and DeviceInfo is imported from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. A test should check that removeAll with the filter instance prunes a DeviceInfo list the way it did before.